The utility class `DensityUtil2` is badly named. Besides density conversion it covers screen size, device identifiers, network addresses, system version and storage paths, and it is easy to confuse with the existing `DensityUtil`. It should have a name that says what it holds. Every caller, including the reserve-date adapter, should compile against the renamed class with unchanged behaviour.

The class's own doc comment says it holds device information: screen, device identifiers, network address, system version and storage paths. The dp conversion helpers are only one part of it. `DensityUtil2` hides all of that and sits right next to `DensityUtil`, which invites mix-ups. I am renaming the class to `DeviceInfoUtil`. I am not splitting it into smaller classes, because a pure rename keeps every method signature intact and carries no behaviour risk.

Every reference has to move with it. That includes plain imports, like the one in ReserveDateAdapter where `dp2px` feeds the item-width calculation, and the fully qualified `com.lorrorex.zhiyuan.util.DensityUtil2` calls in GridDividerDecoration. The private constructor gets renamed too. `DensityUtil` stays as it is. The formulas and dp values do not change, so the layouts should come out identical. A full compile is the real check, and a grep for `DensityUtil2` afterwards should find nothing, including in XML or reflection strings, which still need a look.